HelpFragment's members injector takes its Android injector as a general AndroidInjector provider. The other injectors in the app now take a DispatchingAndroidInjector. Because of this mismatch, the component code that builds HelpFragment's injector does not line up with the rest of the graph. The goal is for HelpFragment's injector to take the same injector type as its siblings, so the graph compiles consistently.

Right now HelpFragment_MembersInjector stores, constructs and creates with a Provider<AndroidInjector<Object>>. The activity injectors, such as MyPacksActivity_MembersInjector and NavigationActivity_MembersInjector, take Provider<DispatchingAndroidInjector<Object>>. The component's injection code already uses getDispatchingAndroidInjectorOfObject(). HelpFragment extends Dagger's fragment support base and gets its injector through DaggerFragment_MembersInjector. That field is probably typed as DispatchingAndroidInjector, so the narrower type is the one that matches. I could widen call sites to AndroidInjector instead, but that goes against the direction the rest of the graph already takes.

The fix is small. I swap the import to DispatchingAndroidInjector, then change the type in three places: the field, the constructor parameter and the static create parameter. The houstonConfigsProvider and helpWebViewClientProvider parameters stay as they are. I still need to check the callers. Any place in the generated component that passes a provider into HelpFragment_MembersInjector.create must already supply the dispatching type, or it has to change too. I should also confirm that injectMembers hands the value to DaggerFragment_MembersInjector.injectAndroidInjector with a compatible type. A useful check is that the component compiles and that a HelpFragment instance receives a non-null androidInjector after injection.